PKNameSingleton uses generic, meaningless local and parameter names such as localPKNameSingleton and paramString, so its lookup-by-class-name logic is hard to read. The SDK is getting a naming cleanup so that names say what they hold. Rename these to descriptive names. Behaviour and the public method signature stay exactly the same.

PKNameSingleton keeps its instances in a static map keyed by class name. The static initializer builds one PKNameSingleton and stores it under its own class name. getInstance(String) defaults a null argument to PKNameSingleton's class name. If the map has no entry for that name, it creates one reflectively with Class.forName(...).newInstance(), printing any exceptions. It then returns the map entry cast to PKNameSingleton. The names localPKNameSingleton and paramString say nothing about what they hold, so I'm renaming them to instance and className. This matches the same cleanup across the adapters, where names like class1, hashmap and com become factoryClass, loadedMap and hostActivity.

Only local and parameter names change, and Java callers never see parameter names, so no other code needs edits. I'm deliberately leaving the logic alone. That includes the unsynchronized check-then-put and the swallowed exceptions, so the rename stays reviewable on its own. A test should still pin down the behaviour: getInstance(null) and getInstance with PKNameSingleton's own class name return the same preloaded object, and repeated calls return the same instance.